The QQ login and share helper has the name `aiu`, which tells a reader nothing. It is used across the share screens, the login screens and the settings screen. Anyone reading `qqShareHelper = new aiu(...)` has to open the class to learn what it does. The class should carry a descriptive name, with no change in behaviour, so the QQ integration is easier to follow and maintain.

Right now `ShareWriteBgActivity` imports `com.bytedance.bdtracker.aiu`, declares `qqShareHelper` as that type, builds it with the activity and its default handler, and calls `prepareShare()` up front. The class behind it handles both QQ login and QQ share. It defines `MSG_QQ_AUTHORIZED = 33` and keeps a pending `IUiListener` for the QQ app's reply. The name `aiu` hides all of that. Its neighbour `aiv` is just as unclear, but I'll keep this change to the QQ helper so it stays a single, reviewable rename.

The class is used for login as well as sharing, so the new name has to cover both roles: `QqLoginShareHelper`. I'm renaming the class itself, including its constructor and the `aiu.this.activity` reference inside its error callback. I'll also update every caller: this activity, `ShareToFriendActivity`, `ShareActivity`, `LoginFragment`, `SettingMineContentActivity` and `CartoonLoginDialogActivity`, plus the `QqToken` Javadoc that mentions it. Nothing changes at runtime. The package stays `com.bytedance.bdtracker` and the constructor arguments stay the same. A clean compile with no leftover `aiu` references is the main check. Any existing QQ login and share flows should still pass unchanged.